Some names in the training list detail screen say nothing about what they hold. The label above the substitute name field is called `textView72`. The two dates parsed for the training duration are `mDate` and `mDate2`. The map of data-element values built for each participant row is `data1`. Anyone reading the substitute visibility logic, the day-count calculation or the participant row binding has to trace each name back to find out what it is. I want these to read as what they are, with nothing the user sees or the app does changing.

The fragment keeps a `TextView` field named `textView72`. It is looked up in the substitute dialog by `R.id.textView72`. The spinner listener shows or hides it together with `spinSubstitute` and `etAddNewFamilyName`. At position 0 all three are hidden. At position 3 the label and the free-text name field are shown and the spinner is hidden. At any other position the label and the spinner are shown and the text field is hidden. So this is the label for the substitute's name. I will rename the field to `lblSubstituteName`, which says that in the fragment's own terms.

I am keeping the layout id `R.id.textView72` as it is. Renaming the id would mean editing the dialog layout too, and possibly other code that refers to that id, which still needs a look. That is a wider change than this cleanup needs. The Java name is what readers of this logic actually meet. The id is only the lookup key, in one place, so it can stay odd for now. There is also the long comment above `loadThread.run()`. It lists which assignments must stay in this method so they are set before message 1 is handled, and it names `textView72`. That comment has to name the new field, or it will point at something that no longer exists.

In the duration calculation, `mDate` and `mDate2` are the parsed `dateStart` and `dateEnd`, and the difference is taken as end minus start. Naming them `startDate` and `endDate` makes that subtraction readable at a glance. The comments around it describe the UTC zone, truncation toward zero and the negative case, and they stay as they are. None of the arithmetic changes.

In the participant row binding, `data1` is a raw `HashMap` filled from the `'~'`-separated, `'#'`-keyed string in `"data"`. Each piece is split on `'#'` and kept only when there is more than one part. It is then read by data-element uid for the member id, member type, name, and the substitute value and type. It also feeds the fallback query that fetches a registered participant's name from `TrackedEntityDataValueFlow`. I will call it `elementValues` and change every read, including the one inside that query string, which goes through `sqlText`. I am leaving the raw type and the casts alone. Making the map generic would be a real code change mixed into a rename, so it belongs in its own step.

Alongside this, the filter dialog's `onCreate` calls `getArguments()` and throws the result away. That call does nothing, so I am dropping it in the same cleanup. The `setStyle` call and its comment stay.

This should change no behaviour, and a test should hold that in place. Selecting substitute type positions 0, 3 and any other value should still give the same visibility for the label, the spinner and the text field. Equal start and end dates should still show 1 day, and an end three days after the start should still show 4. A data string like "HUL7JdYikOd#abc~QDROU7u4PjE#Registered" should still give two entries. A piece without '#' should still be skipped. A NonRegistered member should still take the name from "EHVWvub8eka". The main risk is missing one reference to an old name, and the compiler will catch that for the fields and locals. The comment is the one place I need to check by eye.